Other parts of the app need a few things from the lock preferences that they cannot get today. They need to read any stored setting by key, with a fallback default. They need to know whether the foreground app is detected through usage access. They need to know whether the notification lock should be told when the lock service restarts.

LockPrefs already wraps typed reads, such as readInt for the rate-us stars and readBoolean-style lookups behind isNotificationLockEnabled. Callers elsewhere need three things from it. One is a generic read whose type follows the default passed in. Another is the "usage_mode_enable" flag, which means usage access must be granted. The last is a decision on whether to signal the notification lock after the lock service starts or restarts. I add getValue as a thin pass-through to the existing readPref. I add isUsageModeEnabled on readBoolean with a default of false, so nothing changes when nothing is stored.

For shouldSignal I reuse isNotificationLockEnabled rather than adding another stored key. Signalling only makes sense when that lock is on, and one source of truth avoids drift. Other classes get similar small helpers at the same time. Tests should check getValue's type and default behaviour, the false default for usage mode, and that shouldSignal tracks isNotificationLockEnabled.